Test classes that open the picture picker each reset the picker library's static double-tap timestamp on their own, and they disagree on the value: one resets it to 0, another to a very large negative number. Any new test class that opens the picker has to remember to do this too, or its first open gets swallowed as a double tap. Every test should start with the picker in a fresh-install state, without per-class setup.

Right now AccountJobsTest has a @Before, freshPicker, that uses reflection to set com.luck.picture.lib.utils.DoubleUtils.lastClickTime to Long.MIN_VALUE / 2. SettingsJobsTest has freshAlbum, which does the same thing but sets it to 0. The field is static, so it outlives Robolectric's per-test clock reset. A later test's first open can then fall inside the guard's interval and be dropped. Setting it to 0 probably only works while the test clock starts far enough past zero, which is why the negative value is the more reliable choice. AppDriver already resets the app's own DoubleUtils in its shared setup, so the picker's guard belongs there too. That way every subclass gets the reset, not just the classes that happened to add it.

I'll add the picker field to AppDriver's existing try block, using Long.MIN_VALUE / 2 so no realistic clock value falls within the interval. Because the class name clashes with the app's own DoubleUtils, I'll use the fully qualified name. I'll also update the comment. Then I'll delete both per-class methods and the imports they leave unused: DoubleUtils, Before and Field. Existing picker tests in both classes should still pass, including when they run after another picker test.